The ItemSummaryBinding2 constructor takes parameters whose names don't match the fields they fill. Price comes from titleTextView, title comes from headline, and status from imageImpl. Callers can't tell from the signature what each argument becomes. Rename the parameters to match their fields without changing order or behavior.

Today the constructor assigns container directly, but every other field comes from a parameter with a different name. image comes from imageView, icon from imageText, title from headline, price from titleTextView, subtitle from subtitleTextView, badge from bannerImpl and status from imageImpl. The Javadoc tries to cover for this by warning callers about the mismatch. That is fragile. Several arguments share a type (TextView, ImageView), so a swapped argument compiles silently. The fix is to rename each parameter to its field name and keep the exact positional order and types. That way existing call sites keep working and the assignments become plainly this.x = x. I could reorder the parameters to match field declaration order instead, but that would break callers, so I keep the order.

The Javadoc then reduces to a note that callers must follow the parameter order. The sibling binding classes have the same mismatch and get the same treatment. A useful test builds the binding with distinct views and checks that each field holds the view passed in its position. In particular, title gets the seventh argument and price the eighth.